Several Robolectric test classes for the list screens (evacuation, hotline, admin content, user screens) each carry their own copy of the code that measures and lays out the screen's RecyclerView, and they do not agree on size: some use 480 by 800, one uses 2000 by 2000. At the smaller size, rows past the visible area may get no view holder, so tests that read or tap a later row can fail on longer lists. The tests should share one way of getting a laid-out list, sized so every row gets a view holder.

Right now the evacuation test has a private list(Activity) helper that finds R.id.recycler_view, measures it at exactly 480 by 800 and lays it out to that box. The hotline test has an identical copy, and the admin content test has a row(rv, i) helper that does the same measure and layout before returning an item view. The user screens test does its own layout inline, but at 2000 by 2000. All of these exist only so findViewHolderForAdapterPosition returns a holder, and the 480 by 800 copies only promise holders for rows that fit in that box. Today's lists are short, but a taller row layout or one more seeded row could leave a holder null.

I'll add one package-level static helper to TestDatabase, which the tests already import statically. It takes the list Activity, lays out its recycler at the larger 2000 by 2000 size the user screens test already uses, and returns the RecyclerView. I'd rather not keep the small size and scroll to each position, because the tests should read rows the way the adapter binds them without scrolling. A helper taking the Activity instead of the RecyclerView fits the callers, which all hold the screen.

In this test, every call to list(...) becomes the shared helper, and the now-unused MeasureSpec static imports go away. The hotline, admin content and user screens tests switch too, and their own helpers and imports leave with them. One thing to keep is the layout after every search: after clicking btn_find the adapter's items change, so the tests must lay out again before asking for a holder, as they do now by calling the helper again rather than reusing an old layout. The existing assertions on item counts, row titles and the started activity should all pass unchanged.